Packing files from /sys into a tar archive gives wrong entries. A /sys file reports a size of 4096 bytes whatever text it actually holds, so its tar entry gets the wrong length and its contents end up padded or cut to that reported size. Small pseudo-files like these should be archived with exactly the text they hold, the same way /proc files already are.

Today TarWriter reads a file fully into a ByteArrayOutputStream only when info.size() is 0, which covers /proc files. It then uses the buffered length as the entry size and writes that buffer. For any other size, the header takes the reported size, and the content is streamed through a FilterOutputStream that keeps a running count in left. That counter holds a file that grows or shrinks during packing to the length its header states. A /sys attribute reports 4096 but holds only a few bytes. So the header says 4096 and the streamed content is filled out to that length. I widen the buffering condition from size == 0 to size <= 4096. A /sys file then takes the same path as /proc, and the header carries the true text length.

Buffering every file up to 4096 bytes also covers ordinary small files. That costs little and gives exact sizes. I could detect /sys by path instead, but that is brittle. Four places need the same condition: the copy into text, the setSize choice, the initial value of left, and the choice to write text. For buffered files I set left to 0, which is probably harmless because text.writeTo is used on that branch. A test should pin three things: a file reporting 4096 but holding shorter text gets an entry of the real length; a zero-size /proc-style file still works; and a normal file of exactly 4096 bytes still round-trips.